The catalog "nearby stores" bottom sheet in the new address design no longer matches the components and effects it uses. The select button, the `ChooseNearestStore` effect, the store format icon, the GB-or-fallback label colour helper, the store attributes lookup and the radio button are all called with argument names, or in a form, that those APIs don't accept, so the screen breaks the build. The sheet should build again and keep working as before: same icons and badge colours, same selection behaviour, same effects when the user confirms a store.

`CatalogNearbyStoresNewAddressDesign` and `NearbyStoresRow` call shared pieces with names the APIs don't take. The primary button gets `onTap` instead of `onClick`. `StartPageEffect.ChooseNearestStore` gets `navigationEffect`, `pickupAvailable` and `isCusPickUp`. Store attributes are read as an extension on `marketType`. `StoreFormatIcon` gets `urlIcon`, `defaultIcon` and `tint`. `resolveGbOrFallbackColor` gets `labelBackgroundHex`, `allowGbColor` and `fallbackColor`. The radio button gets `isChecked`. The nearby-stores sibling screens have the same kind of drift, so this is call sites lagging behind the APIs, not one typo.

I could add overloads or deprecated aliases on the components so the old names keep working. That would leave two vocabularies for one API, and the sibling screens are moving to the single set of names anyway. So I'm changing the call sites. Where it applies I use `onClick`, `selected`, `data`/`errorResId`/`showSpacer`, `hex`/`isGb`/`defaultColor`, and `afterNavigationEffect`/`showLoader`/`pickupEnabled`. Store attributes go through the top-level `getStoreAttributes(marketType)`. I still need to check each name against its declaration.

Named arguments need care because a rename can quietly change what a value means. The lambda's boolean `it` was passed as `pickupAvailable` and now feeds `showLoader`. The selected store's `pickupEnable` feeds `pickupEnabled`. The pickup sibling makes the same mapping, which is reassuring, but I'll still confirm what the callback's boolean stands for. On the icon, the old `tint = true` becomes `showSpacer = true`. Those names don't obviously mean the same thing, so I need to check that the icon still renders as before. The GB rule must hold: when `useGbContent` is true, `errorResId` is null, so only `icon48Url` supplies the image, and the badge takes `labelBackgroundHex` only when `useGbContent` is set, falling back to the store attributes' `titleBackground` otherwise. Row taps and radio taps both still send `SelectNearbyStores(state.storeId)`, and the checked mark still comes only from `state.isSelected`.

The first check is that the module compiles. Beyond that, a UI test should:
- tap the node tagged "CatalogStoresSelectButtonNewAddressDesign" and assert `LoadingData(true)` is emitted, then a `ChooseNearestStore` carrying the selected store's id, the state's navigation effect and delivery type, and its `pickupEnable`;
- tap the radio button and assert `SelectNearbyStores` with the row's `storeId`;
- confirm the "Icon" node renders both with and without GB content.